The shared composable singletons for the article detail screen's top bar, and similar ones across other screens, are named with opaque numeric identifiers like `lambda$276253332`. Nobody can tell what each holds at a glance. They should have descriptive names so the screens read clearly and stay maintainable.

Right now ArticleDetailScreen passes `ComposableSingletonsArticleDetailScreenKt.`lambda$276253332`` as the TopAppBar title and `lambda$41824435` as the back IconButton's content. The holder object keeps them as single instances so each use passes the same lambda. Their bodies are clear: one is the "文章" title Text, the other is the coral back-arrow Icon. The names tell a reader nothing, and the backticked form is awkward to type and search for.

I'll rename them to `title` and `backIcon` inside the singleton object and update this call site. I'll keep the objects and their single-instance pattern rather than inlining the lambdas, so behaviour stays identical. The other screens' holders follow the same naming: `title`, `backIcon`, `addIcon`, and label names like `submitButtonLabel`. Every reference to the old names has to move with them, or compilation fails, so the compiler is the main check. A screenshot or UI test asserting the title text and the "返回" content description would pin down that nothing visible changed.